In the sleep trend, a day with no sleep records is not read as a day without data. The day before such a gap also comes out wrong: its last light sleep state seems to run on to midnight. Days without rows should show as empty, so the week, month and year points reflect only recorded sleep.

When a day has no sleep rows, the date loop adds a made-up entry with Minutes "0" and Mode "3" to mList, so every inner list is non-empty. Downstream, the trend probably reads that entry as a real awake reading at minute 0 of the next day. That would let the previous day's last state run on to midnight and inflate its total. It would also make an empty day look like one with data. I want to keep the one-list-per-day shape, so the empty day still holds its slot, and just add mList with nothing in it.

The old comment says the placeholder exists so each day yields a non-empty list. So I still need to check that the trend and the detail ranges handle an empty inner list, with no get(0) or first-entry access that would now fail. The test data should have a day with rows next to a day without any. The day three back has deep sleep at 1200 and light at 1260, so its point should be 60 minutes, not stretched to midnight. Days with no rows should read zero, and the week, month and year views should agree.